The character event produced by the multi-tap (T9) text input uses field names that mislead. The typed character lives in a field called "separator", and the flag for "this character may still be replaced by another press of the same key" is called "dirty". Anyone reading the text field's key handling assumes separators and cache state are involved. The fields should be renamed to say what they hold, with input behaviour left unchanged.

The event object built by T9TextInput is a ReadState. Its separator field carries the resolved character after case mapping, and its dirty field marks a character that is still being composed. The text field's handler reads state.separator in several places. It uses it to drop newlines in single-line fields, to measure the UTF-8 length of buffer plus character, to insert into the buffer at the caret, and to set pendingChar and build the display text when the character is still pending. None of those uses has anything to do with separating. I'm renaming separator to ch and dirty to composing on ReadState, and updating every reader and writer to match.

This is a pure rename, so it changes no logic. The newline filter, the byte measurement with its caught exception, and both the insert branch and the pending branch stay as they are. ReadState itself and T9TextInput's emit, pendingChar and getDisplayText have to move in step. Any other consumers of ReadState probably need a search too, since a leftover reference to the old names would fail to compile rather than misbehave. Existing tests that check typing, multi-tap replacement and single-line newline dropping should pass unchanged. That is the check that matters here.